Every network endpoint the app talks to is hard-coded: the ride-data and feedback forms, the device info form, the device query script, the firmware check and the firmware file downloads. As a result, testing against a local or staging server means editing source. Each endpoint should be overridable at runtime, and today's addresses should stay the default.

In RideDataForm, the ride-data submission always posts to FORM_URL and queryDevice always queries SCRIPT_URL, so a test cannot point either call at a stub server. I want an override that costs nothing when unused. The simplest option is to read a Java system property at the call site and fall back to the existing constant. That keeps production behaviour identical when the property is unset, and it avoids adding a configuration class or constructor parameters that every caller would have to thread through. I'm giving each endpoint its own key, ralrevio.rideDataFormUrl and ralrevio.deviceQueryUrl, so the two can be redirected independently.

I'm reading the property per call, not caching it, so a test can set it before invoking the method. The same pattern goes into FeedbackForm, DeviceInfoForm, FirmwareVersion's base URL and FirmwareChecker's request URL. FirmwareChecker's builder is a field, so there the property is read once, when the checker is constructed. A test should set each property, confirm the request goes to that address, then clear it and confirm the original constant is used.